The accessor on AppContext that returns the WeChat API handle is named getWXApi, and that all-caps acronym breaks the camel-case naming the project is moving to. It should be known as getWxApi instead, and every caller should use that name, so the code builds cleanly against AppContext and reads consistently. WeChat share and auth behaviour must stay exactly as it is today.

In RewardShareReceiverAdapter, shareWeixin and shareWeixinFriend both cast the application context to AppContext and then call getWXApi(). With that handle, shareWeixin checks isWXAppInstalled and either shows the weixin_uninstalled toast or calls ShareManager.shareWeixin. shareWeixinFriend does the same install check and then compares getWXAppSupportAPI() against TIMELINE_SUPPORTED_VERSION, showing the weixin_version toast when the value is below it. The accessor is being renamed to getWxApi on AppContext, so these call sites have to follow. I keep the conditions, toasts and comparisons unchanged. Only the method name changes, and the methods on the returned API object, such as isWXAppInstalled and getWXAppSupportAPI, keep their names.

Leaving a deprecated getWXApi alias would avoid touching callers, but it would keep both spellings alive, so I update every caller directly. The same edit is needed in RewardShareSendAdapter's two share methods and in WeixinAuthenticator.auth, and I still need to search the rest of the project for stragglers. The compiler should catch any I miss. No behaviour changes, so the most useful check is that the project compiles with no getWXApi references left. It is also worth confirming that the not-installed and low-version toasts still appear.